When someone logs in with an empty account on a device whose IMEI the server already knows, nothing happens: getAccountByIMEI only logs the call. Instead, the app should fetch that device's account from the server, fill in the login, and go online with it.

Today PocService.getAccountByIMEI(showPrompt) writes a log line and returns. So the empty-login path that probably calls it leaves the account field blank and never connects. The fix reads the IMEI from AndroidUtil.getIMEI and falls back to the SIM's ICCID when CommonUtil.isAvailableIMEI rejects it. If neither gives a value, it returns quietly. It then asks the server through a new AppAction.getAccountPwd, which runs on the existing executor like getTel. User gains account and password fields to carry the reply. On success with a non-empty account, I save it under Constant.IMEIAccount and hand it to setV2, which already exists. I also call checkCannotEditAccount so the UI locks the field. An empty account or a failure shows a toast only when showPrompt is true.

The test in SessionTest grants READ_PHONE_STATE and logs in to 127.0.0.1 with an empty account and password. It checks three things: the account field becomes "bob" within 5 seconds, the session goes online within 10, and PocService.Self.GetAccount() returns "bob". That presumes the test server maps this device's IMEI to "bob", which still needs a look.